The repair tests cover only the happy path: one repair gets a photo and a rate and is sent. Several things go unchecked. Sending is blocked until a rate is chosen, and the app asks before sending without a photo. The list has search, sorting, distance filters, NFC lookup and long-press info. The detail screen has the CameraX and gallery photo paths, the map and info hand-offs, and the light switches. Even the happy path checks only loosely what reaches the server and what is left on the device. I want all of this covered tightly so that regressions show up.

Today the test class has one scenario. It opens the repair list as jan after the start-up sync and opens the first row by position. It takes a photo through a fake camera app and rates it "Naprawione", then sends. The checks are loose: the row count is 3, the picture file name is non-null, the send button is enabled, and the server got one REPAIR message containing a "ZASPIC_R_501_" photo prefix with one file in uploads. Nothing checks the comment text, the exact photo name, local cleanup, the pending transfer queue, or the repairs left in the sync entity. The helpers are narrow too. openRepair takes a list position. installCameraApp only knows ACTION_IMAGE_CAPTURE and wraps the checked exception. networkUp is a separate method used once. A ShadowLog redirect to System.out is left in.

My plan is to make the helpers fit the new scenarios. openRepair will take a repair id and resolve its position through an ids() helper that reads the "id" key from the adapter's maps. That way a test does not break when sorting changes the row order, and I can assert the list contents directly as id lists. installCameraApp becomes installApp(action, mime). When a mime type is given it adds CATEGORY_OPENABLE and the data type, so the same helper can register a gallery for ACTION_GET_CONTENT. The method will just throw Exception. I will inline networkUp into openRepairs, since it is the only caller, and drop the log redirect. A queued(type) helper will count not-done transfer events of a type from ZASToolkit.getTransferEvents, so I can see whether a send was enqueued and then drained.

The happy path will pin more exactly. The picture name must equal the EXTRA_OUTPUT segment, and the rate button's subtitle must read "Naprawione". The server message must carry the comment and the photo name without its first five characters, presumably a temporary prefix. Locally, only the "SENT"-prefixed file may remain, and the upload must exist on the server under the same name. The queue must go from 1 to 0. Repair 501 must be gone, leaving 2 repairs.

The new tests. The first covers send gating on repair 503. The send button starts disabled. Committing the rate screen with nothing picked keeps it open with its toast. After a rate, sending without a photo raises a confirm dialog. Answering no queues nothing and keeps the repair; answering yes sends "nophoto". The second test covers the list: title counts, a search for "kraków" and clearing it, a GPS fix with the location permission granted and a rebuilt activity, and distance text in km. It also checks the sort spinner (and the stored listSortOrder_repairs preference), the filter spinner positions, the long-press toast showing the address split into lines, and an NFC query for an unknown carrier. That query should restore the full list, empty the search field, show the toast and consume the extra. The third test covers the detail screen. With CameraX, retaking deletes the first shot, and a cancelled retake leaves no picture. The gallery refuses non-JPEG content and accepts a JPEG as a JATMP-prefixed name. The map intent gets a geo query. The info list has 12 rows. The light buttons hit the server for L1002, and a repair without lights has its buttons hidden.

Edge cases to watch. Dialog clicks and spinner selections post to the main looper, so I idle it after each. Location updates also need the idle. The light calls run in the background, so I use waitFor rather than asserting straight away. Messages in Polish are compared exactly, including "wybranno" as the app spells it.

This probably needs the test server to support getLight and set-lights.jsp, and fixture data with coordinates, addresses, a BL63D carrier and control rates. Those need a look in the shared base and server code. Since I may change no other files, anything missing there would break these tests.